The DAO query callables that read user records, tokens and OIDC state resolve their cursor column indexes through a helper, d.r.m_2.A. Its name says nothing about what it does, including what happens when a column is missing. Anyone reading or debugging these loaders, such as UserLoader, cannot tell whether a renamed or absent column fails loudly or quietly gives back a bad index. Column lookup should go through the standard, documented Room cursor utility, so that its behaviour is clear from the call site. Every query callable should resolve columns the same way.

Today, UserLoader.call runs its statement through d.t.n.b.a and gets a Cursor. It then resolves fourteen column indexes by name, from "uporabnisko_ime" through "oidc_sub", and each one goes through d.r.m_2.A. After that it reads only the first row into a UserRecord. Any further rows are ignored. The lookup helper's purpose is unclear from its name. Nothing at the call site tells me whether a missing column throws, returns -1, or does something else. That matters here because the Slovene column names are easy to mistype or rename in a migration. The same pattern appears in UserQueryTask, UserQueryTask2, TokenQueryTask and OidcStateFirstQuery, and probably in further callables too.

The fix I want is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly with the same cursor and the same column name strings. The method name states the contract: it resolves the index by name, and it throws if the column is absent instead of handing back a sentinel. That is the behaviour a generated Room DAO expects. It also means every callable that reads these tables behaves the same way on a schema mismatch.

I considered leaving d.r.m_2.A in place and just giving it a clearer name or a comment. That would still leave a private indirection whose behaviour has to be checked by reading it, and it would not tell a maintainer it matches Room's own helper. I also decided to change only the column lookup here. The query execution call, d.t.n.b.a, is also hard to read, but swapping it touches query semantics and cancellation, so it deserves its own look. The fourteen column names, the variable names and the first-row-only read all stay exactly as they are. Only the function that maps a name to an index changes.

Edge cases: if the query returns a column set that lacks any of the fourteen names, the loader should now fail right away with a clear exception, before any row is read. That happens even when the cursor is empty, because the indexes are resolved before moveToFirst. Column order in the SELECT should still not matter, since lookup stays by name. Each file needs the same mechanical change. I also need to check whether d.r.m_2.A still has callers once the other callables are converted, and whether it can then be removed.

A test should build a cursor whose columns are in a different order from the declaration here. It should confirm that every UserRecord field comes from the right column. A second test should drop one column, say "oidc_sub", and assert that the callable throws rather than returning a record. A third should confirm that only the first row is read when several rows come back.